On the sell-car screen, two things are wrong when an existing listing is loaded for editing. The delivery time shows as a raw millisecond number instead of a readable date. Opening the picture editor also shows the pictures the listing was loaded with, not the ones the user has changed since. Delivery time should read as a year-month-day date, and the picture editor should reopen with the current selections.

When the form is filled from `message`, `tvDeliveryTime` gets `message.getDeliverytime()` as-is. That value is probably an epoch-milliseconds string, so users see a long number. I'll run it through a small helper. The helper parses it with `Long.parseLong`, builds a `Date`, and formats it with `SimpleDateFormat("yyyy-MM-dd")`. If parsing throws `NumberFormatException`, the helper returns the original string, so a value that is already formatted, or empty, still displays. A null value also lands in that catch, since `parseLong(null)` throws that exception, and returns null unchanged. I should check that `SimpleDateFormat` and `Date` are imported, and whether anything later reads the delivery time back from the text view and expects the raw form.

The picture bug is plain from the comment next to it. The `sell_rl_pic` click passes `message.getPic1()`…`getPic4()`, while `PicDataEvent` updates the `pic1`–`pic4` fields. So any edits get dropped when the picture editor is reopened. Passing the fields fixes this, because they start from `message` in the fill code. A test should pin down two things: that a millis string renders as yyyy-MM-dd with a non-numeric string passed through, and that after a `PicDataEvent` the click passes the updated pics.